After answering one of the app's dialogs (yes/no, the translation list, the search options form, a search prompt and the like), the app switches back to its main screen before it decides what to show. When the answer leads to an alert, the alert can end up hidden behind the main screen. Every answer should finish on the main screen, or on an alert shown over it.

Right now commandAction clears subScreen and calls display.setCurrent(this) straight away, then branches: cancel/no returns, yes stores the bookmark, a List sets translationMode and rewraps, the search options title goes to setSearchOptions, and anything else goes on to the remaining handlers. On MicroEmulator, showing a screen takes three events, each queueing the next, while an alert shows at once. So if a later branch shows an alert, the earlier switch to the canvas can still land after it and cover it. The answer is not to move the canvas switch somewhere else up front, but to make it the last thing each path does. Cancel, no and yes get it in one combined check after storeBookmark runs. The List branch gets it after rewrap. setSearchOptions gets it after saveRecord, and the method that starts a search gets it before repaint and starting the thread. I still need to check that the other paths under the final else, and any early exits that show an alert, don't end up with no setCurrent at all.

The test helper's current() has to wait through three callSerially rounds, not one, so it sees the settled screen. Tests should check both outcomes: a finished search leaves the canvas current, and an error like finding in a chapter before one is chosen leaves the alert in view.